When a saved tunnel configuration has no split tunnel mode, loading it gives back a mode of OFF instead of no mode. A missing mode should stay unset on load, so that "never chosen" is not confused with an explicit OFF.

Today the loader reads "nsSplitTunnelMode" with optString and calls SplitTunnelRules.SplitTunnelMode.fromString only when the result is not null. The existing comment says a missing key still reaches fromString and becomes OFF. So optString probably returns an empty string for a missing key rather than null, and the null check never skips anything. I want the mode left null when the key is absent. The simplest fix is to also skip the call when the string is empty. I could make fromString return null for empty input instead, but other callers may rely on its OFF fallback, so I keep the change local to this loader.

One edge case is that a stored empty string is now treated the same as a missing key. That seems right, since it names no mode. I also have to check that applyDefaults, which runs just before this, does not itself set nsSplitTunnelMode. The "managementMode" read just below follows the same pattern and is worth a look, but I am leaving it alone here. A test should load a configuration without the key and expect a null mode. It should also check that "OFF" and the other values still parse to their modes.